The debug-settings and update dialogs, and the settings list adapter, look up their layouts and views through single-letter constants such as LayoutIds.c and ViewIds.l. From the call site it is unclear which view or layout is meant. These lookups should read as the resources they point to, so the dialogs can be maintained without tracing each letter back to its resource.

In DebugSettingsDialog, onCreateView inflates LayoutIds.c. onViewCreated finds the RecyclerView through ViewIds.l and the save button through ViewIds.h. Only the holder classes map c to R.layout.dialog_debug_settings, l to R.id.debug_settings_list and h to R.id.debug_settings_save. Those resource names are already descriptive, so I'm renaming each constant to the camel-case form of its resource, for example dialogDebugSettings, debugSettingsList and debugSettingsSave. The other option is to use R.layout and R.id directly at every call site. I'm keeping ViewIds and LayoutIds as the single place the code reads ids from, which is how nativeContainer and nativeContainer2 are already handled.

The resource values stay the same, so behaviour should not change. Because these are renames, every reader has to move in the same step or the build breaks. That covers UpdateDialog (f, g, d), SettingsAdapter and its view holder (k, o, p, q, b), and the comment in UpdateDialog that refers to g and f. It's worth searching the project for any other use of the old letters. A build plus a quick run of both dialogs should be enough to confirm that the lists, switches and buttons still bind.